When a touch on this pressable layout gets cancelled, for example because a parent scroll view takes over the gesture, the view stays stuck looking pressed: dimmed, with a grey background. It should return to its normal, opaque, transparent-background look whenever a press ends, not only on a clean release.

Right now onTouchEvent in PressableRelativeLayout reacts to two actions only. On ACTION_DOWN it sets alpha to 0.7 and a grey background from R.color.color_cfcfcf. On ACTION_UP it restores alpha 1 and R.color.transparent. ACTION_CANCEL is explicitly ignored, and the comment says so. When a parent intercepts the gesture, which is likely in scrolling lists, the view gets DOWN and then CANCEL but never UP. So the pressed look sticks until the next tap.

The fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if branch and to update the comment to match. I could instead compare getActionMasked(), but getAction() is what the code already uses. For DOWN, UP and CANCEL there is no pointer index to mask, so I'll keep the change small. MOVE and the other actions still leave the look unchanged. A test should send DOWN then CANCEL and check that alpha is back to 1 with the transparent background. It should also confirm that DOWN then UP still restores the look.